The router is built with malli coercion, but routes that point at named schemas through [:ref "Name"] cannot have those references resolved, because no registry of named schemas is handed to the router. The invitation and mail schemas need to be resolvable so these routes coerce their data instead of failing.

Right now the handler builds its reitit.ring router from routes() with a :data map that only sets :coercion to :malli. Any route schema written as [:ref "Name"] has nowhere to look the name up, so malli probably cannot resolve it when the router compiles or coerces. The named schemas already live in the invitations and mail schema namespaces as a `registry` var each. What I need is to merge those two maps and pass the result to the router as its :registry option.

I'll add a small static registry() helper. It loads both vars through the existing load helper and combines them with clojure.core/merge. That keeps the list of schema namespaces in one place, next to routes(). If both maps define the same name, the mail one wins. I should check that the names don't overlap. It goes as a top-level router option next to :data, not inside :data, because reitit reads :registry from the router options. A test should build the handler and send a request to a route that uses a [:ref ...] schema. It should confirm the request is coerced, and that a bad body is rejected rather than erroring on an unknown reference.